When an MBoxParametersImpl is sent through a Parcel, its atProperty value is lost. The receiver always gets a fresh object, so whatever atProperty held on the sending side is gone. The value should survive a parcel round trip like the rest of the enclosing MBoxImpl.

Right now writeToParcel writes a single int, 1. createFromParcel reads that int back and throws it away. That read exists only to move the parcel position forward so the enclosing MBoxImpl stays aligned. Nothing else is written, so atProperty never reaches the parcel, and the rebuilt object keeps whatever default the constructor gives it. I write atProperty with writeString directly after the int and read it back in the same place. Writing and reading must happen in the same order, or every field the enclosing MBoxImpl reads after this one will shift.

readString can return null, so I default to an empty string to satisfy a non-null property. I'm inferring that the property is a non-null String. I also update the doc comment so it describes the new layout. Any other code that writes or reads this parcel format by hand probably needs a look too. A test should parcel an instance with a non-empty atProperty inside an MBoxImpl and check that the value comes back. It should also check that the fields after it still read back correctly.